Removing the authDependent or isChildrenExecutionParallelizable flag on execution plan nodes such as MultiResultSequenceExecutionNode leaves it reading false, not unset. The other single-valued properties are cleared to null. A removed flag should read as absent, so callers can tell "removed" apart from "explicitly false".

Right now `_authDependentRemove` and `_isChildrenExecutionParallelizableRemove` in MultiResultSequenceExecutionNode assign false to their Boolean fields. The comments admit this breaks from the other single-valued removers, which store null. As a result, after a remove the getter returns a definite false, and no caller can tell a cleared flag from one deliberately set to false. The fix is to store null in both removers and update the comments so they say this matches the other to-one properties. I keep the fields as boxed Booleans, which null requires. The same pattern shows up in sibling node classes across protocol versions, and those need the same treatment.

`_realizeInMemoryRemove` on AllocationExecutionNode still stores false, so its comment should call it the exception now. One edge case needs checking: any caller that unboxes the getter result after a remove could now hit a NullPointerException, so those call sites need a look. A test should call each remover and then assert the getter returns null, not false.